In the single-category widget provider, the method that reads app usage statistics names a local `UsageStatsManager` variable with the `m` prefix, which the class uses for member fields such as `mContext`. This misleads readers into taking it for a field. It should follow the local-variable naming convention, with no change in behaviour.

The usage-stats block gets a `UsageStatsManager` from `mContext.getSystemService(Context.USAGE_STATS_SERVICE)` and stores it in a local called `mUsageStatsManager`. It then calls `queryAndAggregateUsageStats` over the span from one month ago, computed with a `Calendar`, to now, and assigns the result to `lUsageStats`. The `m` prefix marks fields in this class, as `mContext` shows, so the local looks like member state when it lives only inside this block. Renaming it to `usageStatsManager` matches how locals are named elsewhere.

This is a pure rename. The query call, the time window and the following null-or-empty check on `lUsageStats` all stay as they are. I'm not touching `lUsageStats` in this change, even though its prefix is also unclear. I should confirm that no later line in the same scope still uses the old name, so the code compiles. Since behaviour doesn't change, no new test is needed. The existing widget behaviour, and a successful build, are enough to check it.